The test for choosing a ticket's workspace stops once the form has reloaded. It checks that the typed subject survives and that the Workspace field shows "Human Resources". It never sends the ticket, so nothing confirms that a ticket created after switching workspaces is stored in the chosen workspace with the right requester. Extend the test so the agent completes the form after the switch and sends it. It should then confirm that the stored ticket has the picked requester and belongs to Human Resources. Without that, a ticket could quietly land in the wrong workspace.

The workspace test today opens the agent's form in an account with the extra workspaces Facilities and Human Resources. It types a subject and taps the Workspace row to choose Human Resources. It then waits until the Subject EditText is a different instance, which shows the form has reloaded. It asserts that the subject text was kept and that the Workspace field shows "Human Resources". That covers the reload, but not what the agent actually cares about: where the sent ticket ends up. A form that shows the right workspace label could still post to the original one, and this test would not notice.

To cover that, the test has to finish the form and submit it, the same way the requester test does. That test picks Rita as requester, fills Subject and Description, taps content_frame and waits for form::isFinishing. It then reads the first ticket from TicketStore.of(account) and checks the requester. For the workspace case I also want to assert the ticket's workspaceId. I'll state in the doc comment that Human Resources is id 3, so the expected value is Long.valueOf(3). Whether TicketStore already records workspaceId, and whether the submit path sends the chosen workspace, still needs a look in the test support and the production code. Those may need to change alongside this test.

There is one catch I need to handle. The requester is not carried over when the form reloads for another workspace, because FormPresentationUtil.isUpdatableField does not treat it as a field to keep. The subject survives, but the requester has to be picked again. The test should reflect how it really behaves. So the agent picks Rita before switching, switches, and picks her again. Then the form fills the Description and sends. I'll state this in the test's doc comment so a later reader doesn't read the second pick as redundant. Picking before the switch also exercises the reload with a requester already set, not just an empty one.

Picking a requester involves several steps. The test finds the TokenCompleteTextView in the Requester row and appends text. It waits until the adapter has results and shows the dropdown. It then performs an item click on the private mPopup ListPopupWindow through ReflectionHelpers. Writing that inline three times is noisy, so I'll pull it into a static helper next to openForm and field. The helper takes the form and the search words and picks the first match. The existing requester test will use it too, so both tests drive the field the same way.

One edge case matters. After the reload the Requester row is a new view, so the helper must look the field up fresh each time through field(form, "Requester") and not hold a reference from before the switch. Because it calls AssetHomeTest.find on every invocation, that holds. The wait on the adapter's count also guards against clicking before the search returns.

The test should pin down three things. The form finishes after sending, so the form is accepted with a re-picked requester. The stored ticket's requesterId equals Rita's id. Its workspaceId is 3, which is the workspace chosen in the sheet, not the one the form opened in.